The review click handler for fine and overtime entries no longer compiles against the current review model. The model now reports its automation mode with the shared automation mode type, which has different names (early exit, late entry, overtime, early overtime, breaks) and also a weekly off day. The time picker the handler opens and the review request objects it builds have changed shape as well. Reviews must again reach the right field for each mode, and tapping review on a weekly off day must do nothing and not crash.

Today the submit branch of ReviewClickListener switches on owner.reviewModel?.automationMode!! against the old AttendanceAutomationBottomSheetMode constants. It builds one FineReviewUpdateRequestItemDto or OvertimeReviewUpdateRequestItem, using named arguments such as earlyOut, lateFine, breaks, earlyOvertime and lateOvertime, and fills only the slot that matches the mode. The edit branch opens TimePickerBottomSheet with the current minutes, a label and isDuration = true, and attaches an OvertimeTimePickerCallback.

The automation mode now comes from automation.parcel.AutomationMode, which the other review code already uses (FineOtReviewFragment2 passes reviewModel?.automationMode!! to getToolbarName). None of the old constants match any more, so I map them by meaning: EARLY_OUT becomes EARLY_EXIT, LATE_FINE becomes LATE_ENTRY, BREAK_TIME_FINE becomes BREAKS, LATE_OVERTIME becomes OVERTIME, and EARLY_OVERTIME keeps its name. The new enum also has OFF_DAY_WEEKLY. A weekly off day has no fine or overtime to review, so I give it an empty branch with a short comment. Dropping it into a fine or overtime submit would send a meaningless request, and leaving it out would make the when over the enum non-exhaustive.

For the request objects I switch to positional arguments. The named parameters I have used so far probably don't match what these constructors declare now, so I still need to check their parameter order. From the mapping, the fine item seems to take id, then late fine, early out and breaks, and the overtime item id, then late overtime and early overtime, with null in every slot I don't fill. This is the riskiest part. Every detail slot has the same type, so putting fineDetailDto in the wrong position still compiles and quietly records a late fine as an early exit. I will check each call against the constructor declarations rather than trust the order.

The time picker also needs care. I drop isDuration because newInstance probably no longer accepts it, and I pass a TimeSelectionListener as the callback, which is probably the type the sheet's callback property now expects. I still need to confirm that the sheet treats the value as a duration, and that this listener writes the chosen minutes back to the owner the way OvertimeTimePickerCallback did. The minutes still go in through DateUtils.getDateFromMinutes, so the round trip should hold if the listener converts back the same way. The new import of AutomationMode is the only import this file needs for the enum.

A test should build a review model for each automation mode and check that submitting calls submitLateFineReview or submitOvertimeReview with the detail in exactly the expected slot and null in the others. For OFF_DAY_WEEKLY it should check that neither method is called. A second check should confirm that editing a review's minutes through the picker updates the owner with the same minute value it was opened with.